The enter-code view model no longer compiles against the current sign-in and utility code. The countdown flow helper is now lower-case, network-error detection is a function call, the valid validation result is reached through its singleton instance, the countdown collector constructor takes a second argument, and captcha is requested through a coroutine on the view model. The class is also internal, and most of its constructor dependencies are private, so other modules and tests cannot build or inspect it. The screen should build again and behave as before: same titles, timer, errors and captcha flow.

Today EnterCodeViewModel is internal, and most of its constructor values are private: contact, authMethod, signInInteractor, stringResources and dispatchersProvider. It builds its screen content from authMethod. SMS gets only a title. Mail also gets the no-code and check-spam texts. It runs a countdown built from CountDownTimerFlow over signInInteractor.lastUpdated, ticking every 1000L and buffered with DROP_OLDEST. It maps a throwable to a network or generic error message. On a Sent code state it calls requestCaptcha with the view model as a named argument. On success it posts DataState.Data(ValidationResult.Valid).

Each of these call sites now disagrees with the code it depends on. The flow helper is exposed as countDownTimerFlow. isNetworkError has to be called as a function, not read as a property. ValidationResult.Valid is reached through INSTANCE. CountDownTimerCollector takes a second constructor argument. The captcha step is requestCaptchaCoroutine, which I can call straight from the launched coroutine. I pass null as the collector's second argument, because nothing on this screen supplies a value there. I also cast the collector to suspend (Long) -> Unit so onEach accepts it. Whether that cast holds at runtime depends on the collector's real type, so I still need to check it.

On visibility, I make the class public and expose contact, authMethod, signInInteractor, stringResources and dispatchersProvider as plain vals. That way callers outside the module, and tests, can build it and read what it was built with. I keep phoneEmail and router private. The title text and navigation are already observable through content and the router, so widening them gains nothing. A narrower choice would be a test-only accessor for each field, but public vals on the constructor are simpler and match how the factory already builds the object.

The EnterCodeContent calls switch from named to positional arguments, and that needs care. Positional arguments drop the compiler's check that each string goes to the right field. In the Mail branch I am passing the checkSpam string second and the noCode string third. That branch is only right if the constructor's parameter order really puts the check-spam description before the no-code one. I still need to look at the EnterCodeContent declaration before relying on this, because a mismatch would quietly show the two hints in the wrong slots. The SMS branch passes the title and two nulls, so it cannot be mixed up.

A test should build the view model with a fake interactor and fake string resources, then check several things. For Mail, each EnterCodeContent field should hold the intended resource text. For SMS, both descriptions should be null. A failed check with a network-type throwable should map to error_network, and any other throwable to the generic error. A successful check should post Valid only after the account is saved. The timer should keep emitting the newest tick when the collector falls behind. The test should also read the now-public fields, to prove the constructor values can be seen from outside the module.